Several presenters import Gson's JsonObject under the unclear alias j_2. Their request-building functions then return and construct "j_2", which tells a reader nothing about the type. We want these presenters, starting with ConversationPresenter, to refer to JsonObject by its real name. Request-building code should read plainly and be easy to search for, and the JSON it produces must stay exactly the same.

In ConversationPresenter, com.google.gson.JsonObject is imported as j_2. buildCreateGroupRequest, buildUpdateRequest and buildParticipantsRequest each declare j_2 as their return type and build their request with j_2(). The alias adds nothing and hides the type. Anyone scanning the file or grepping for JsonObject misses these builders. The fix is purely a naming one: I import JsonObject without an alias and swap every j_2 reference for JsonObject. Behaviour is unchanged, because it is the same class, so the same properties get added and the same objects are returned. The same alias appears in the other presenters (Recommend, HomeworkDetail, BatchClass, NotificationTracking, Credits, Settings), and I update them together so the naming is consistent.

I leave the other aliases alone for now. TypeToken as a_2 here, JsonArray as f_2 and JsonParser as d_2 elsewhere each deserve their own cleanup, and keeping this change to one alias keeps it easy to review. The edge case that matters is a leftover j_2 anywhere in a file whose import I've changed, since that would stop the build. I'll search each touched file after the change. No new test is needed beyond the existing request-builder tests. They should still pass and still pin the exact property names and values each builder emits.